Two problems with Bows+. First, the troll bow and creeper bow leave a repeating task running every tick for the rest of the server's life, even after the arrow has landed. Each shot adds one more, so the scheduler grows without bound. Second, a malformed config file is wiped on shutdown: the empty in-memory config is saved over it, destroying the user's edits. Both need fixing, with tests.

Right now the troll and creeper branches in Events call scheduleSyncRepeatingTask with a plain Runnable, every 1 tick starting at 0. The body only teleports while the arrow is still tracked in Main.trollok or Main.creeperok. Once the arrow lands and is removed, the task does nothing, but it never stops, because a plain Runnable cannot cancel itself. The scheduler would need the task id, and that has to be stored somewhere. Switching to a BukkitRunnable with runTaskTimer lets the body call cancel() in the else branch, so no extra bookkeeping is needed. While I'm here, the ice, lightning and explosive sets only drop the arrow when the effect fires. Moving the remove out of the guard keeps those sets from holding dead arrows. The poison check should also require a LivingEntity target.

For the config, the code creates an empty YamlConfiguration, and saveYamls writes it back unconditionally. A parse failure therefore turns into an overwrite. I'll record whether the load succeeded and save only in that case. Setting the bundled config.yml as defaults also keeps BowNames lookups from returning null. The tests need to pin down both fixes. After writing "BowNames: [" and running the console, the file must be byte-identical. After shooting with slots 4 and 8, landing each arrow and ticking once, the pending task count must return to its starting value.